The application object's accessors are misleadingly named. getConfigLoader returns the user's session info, and lists such as getDataListeners, getStatusListeners, getStateListeners and getOrderStatusListeners actually hold history orders, executing orders, pushed orders and notices, not listeners. Readers keep misreading what screens clear or index into. The names should describe the data they hold, with behaviour left unchanged.

In the order history screen, the session cookie for the monthly order request comes from getConfigLoader().getSessionId(), even though the object returned is a UserInfo. The screen also clears and indexes app.getDataListeners(), which is really the list of history OrderTask rows that backs the list view. The click handler reads element position - 1 whenever position <= size, and onDestroy clears the list so that a later visit starts empty. None of this logic is wrong. The names just hide what it does. I'll rename the accessors on EKSApplication to getUserInfo and getHistoryOrders, and rename the others to match their data (executing orders, push orders, notices, notification messages). The getters keep returning the same objects, so the behaviour is identical.

I rename instead of adding new accessors beside the old ones so no caller keeps the misleading name. That means every caller has to change together: the main order screen, the request headers, the upload tasks, the upload result runnable, and the preferences test, plus whatever else calls these accessors, which I still need to search for. Nothing new needs testing. The existing preferences test should still pass after switching to setUserInfo and getUserInfo, which confirms that the session, login name, password and sleep time still round-trip. The history list's position-to-index mapping should stay unchanged.